When Android clones a shape drawable from its constant state, for example via mutate or when a view reuses cached drawable state, the copy keeps the shape but loses fill, stroke, tint, alpha, elevation and padding. The copy should look identical to the source drawable.

Right now ShapeDrawableState.newDrawable builds a MaterialShapeDrawable from shapeAppearance alone, invalidates it and returns it. Everything else the state holds never reaches the new instance: fillColor, strokeColor, strokeTint, tintMode, alpha, elevation and the four inset values. Any drawable obtained through getConstantState().newDrawable() therefore renders with default colors, no tint, full opacity, no shadow and no padding. That breaks the usual expectation that a constant-state clone matches its source.

The simplest fix stays inside newDrawable: after constructing the drawable, push each stored field through the public setters (setFillColor, setStrokeColor, setStrokeTint, setTintMode, setAlpha, setElevation, setPadding with left, top, right, bottom) before the existing invalidateSelf. I could instead add a constructor that takes the whole state, but the setters already exist, and they probably keep derived values such as tint filters and shadow geometry consistent. I still need to check that each setter accepts a null ColorStateList and does not crash or mis-tint when a field was never set. I also need to check that the inset argument order matches setPadding. A test should build a drawable with non-default values, clone it through its constant state, and assert that each property comes back equal.